Screens that show a move's type currently have no way to get a per-type colour from the notification icon mapper. They need one that gives each of the 18 known type ids its own colour, and an "unknown" colour for a missing or unrecognised id. Without it, type indicators cannot be coloured consistently.

Right now NotificationIconMapper only exposes iconFor, which returns a placeholder drawable for any String type id. Nothing maps a numeric type id to a colour resource. Move data carries the type as a nullable Int, and a zero type id is used elsewhere to mean every type. So I want a lookup that takes an Int?, returns a colour resource id, and never throws. I'll keep the 18 colours in a private intArrayOf in the usual type order, normal through fairy, and index it with typeId - 1. Anything outside 1..typeColors.size, or null, falls back to R.color.type_unknown. An array is simpler than a when with 18 branches. It also ties the bound to the table's size, so the two can't drift apart.

Before shipping I still need to check that every type_* colour resource exists. A test should cover both ends of the range: 1 gives type_normal and 18 gives type_fairy. It should also check that 0, 19, negative ids and null all give type_unknown. I'll mark the function @JvmStatic so Java callers can use it the same way as iconFor.